On the run page, if a user closes one of the service-check dialogs (for example the Play services one) with back or by tapping outside, the internet and GPS warnings never appear again. Any way of closing a dialog should let later warnings show.

In ServiceReceiver, the dialog method checks hasActiveDialogOnScreen. If the flag is false, it sets it to true and shows a MaterialDialog built through DialogUtils.createBasicDialog. The dialog is cancelable, so back or a tap outside dismisses it without calling the positive or negative listener. Those listeners are probably the only places that reset the flag. After a cancel the flag stays true, and every later receiver call, such as the internet or GPS prompt, does nothing.

The fix I want is to attach an OnCancelListener to the builder that sets hasActiveDialogOnScreen back to false. Making the dialog non-cancelable would hide the bug but would take away a normal way to close it. The button listeners still need a look to confirm they already clear the flag.

The existing offline/GPS test in MainScreenTest should first trigger receiveGooglePlayServices, close that dialog with onBackPressed, and assert it is no longer showing. The rest of the test should then still find the internet dialog and the GPS dialog.